Several of the applications' tests each carry their own private copy of the same helpers for finding a view by class and text, finding visible text, and scrolling lists. The copies have drifted apart in small ways, so a fix in one never reaches the others. I want the waste-delivery-note test to rely on one shared, non-test place for reading and tapping on screen, with the same results as today.

In AlbaranesResiduosServiciosTest, the private busca walks the view tree depth-first and returns the first view of the requested class that matches. With a null text, any view matches except a RecyclerView that has no adapter yet, so a search for the list waits for the loaded one. With a text, it must be a TextView whose text contains it. The tap helper above it uses this to find a row, then climbs parents until performClick succeeds. FaceFotocaptureFormReporterTest has a near-twin busca where null means any view and "" means the first view with click listeners. EnPantalla already holds conTexto for dialogs, so that is where the shared busca goes.

I make this test import EnPantalla.busca statically and drop its own copy, along with the ViewGroup import that only busca used. TextView and RecyclerView probably remain in use elsewhere in the file, so those imports stay. The risk is semantics: the shared busca has to keep both the "null skips a RecyclerView without an adapter" rule and the "empty text means clickable" rule, and I still need to confirm it does. The existing tests here are the check. They should still find the filled list and tap the same row, and the illegal-state message listing the row count should still appear when nothing matches.